Several feed screens decide where a tapped feed item leads by comparing its target type against bare numbers: 4 opens a user profile, and 1, 2 and 3 open a division, hospital or unit. These numbers are repeated in each fragment. Some write them as int literals, some as long literals, and some rely only on comments to explain them. This makes the mapping hard to read and easy to get wrong when a screen is edited. The target type values should be defined once, next to the feed response model, and every screen should refer to them by name. Navigation behaviour must stay exactly the same.

Right now openFeedTarget in FeedsFragment checks feedUi.getTargetType() against 4, 1, 2 and 3 in turn. The matching branch either starts ExternalProfileActivity with the target id or asks the presenter for division, hospital or unit details and passes them to the navigation host with result codes 1000, 1004 or 1003. UserRecognitionFragment, HospitalDetailsFragment, UnitDetailsFragment and FeedDetailsFragment repeat the same ladder with 4L, 1L, 2L and 3L. Some of them call longValue() first, and some carry comments spelling out what each number means. Those comments exist only because the literals say nothing. The values come from the API feed payload, so the natural home for their names is FeedResponse rather than a UI class or a new enum.

I'm choosing static constants over an enum on purpose. An enum would need a conversion step at every call site and a decision about unknown values, while constants keep each comparison as it is. One detail needs care: getTargetType() appears to return a boxed Long, since some callers use longValue(). The constants must therefore be primitive longs. Boxed Long constants would make == a reference comparison, and the branches would quietly stop matching. With primitive constants, the FeedsFragment comparison against what used to be an int literal still unboxes and compares numerically. Null handling and the unmatched-type case stay as they are today.

Every fragment that has this ladder needs the FeedResponse import and the same substitution. Other places that still compare target types against raw numbers probably deserve a look too. A test should check that the four constants keep the values 4, 1, 2 and 3, so that each one reaches the profile, division, hospital and unit path respectively. It should also check that a type outside those four triggers no navigation.